Wherever code means to restrict drawing to a region and then restore the full-screen clip, it instead paints solid rectangles. Creature parts, avatars, meters and scrolling text get covered or left unclipped. Clipping should limit drawing to the intended box and then restore the previous clip.

In CreatureActor's part rendering, before fr.render() the code reads the clip box from boxTmp and calls DrawUtil.fillRectangle with it. Afterwards it calls fillRectangle again with boxB. The intent is clearly clipping: restrict the part to boxTmp, then put back boxB. What actually happens is a filled rectangle in the current colour over that area, and the clip is never narrowed. The same confusion of the two calls appears in GameState, Rules, GuiHandlers, GuiElements and GameFlow. The comments there speak of clipping and of restoring the full-screen clip.

The fix is to call DrawUtil.setClip at these sites. I should not swap the two names blindly everywhere. TextCache shows the reverse case: after setColor(0), it calls setClip where a black backdrop is meant, so those two spots should become fillRectangle. Each site is judged on whether it sets a colour first and what its comment says. A test should check that after the part is rendered, the clip equals boxB and no pixels outside boxTmp are touched.